Robolectric UI tests wait for asynchronous work by idling the main looper and sleeping a fixed number of times. This makes them slow, and flaky when background loading takes longer than the hard-coded budget. Tests should instead wait until the state they check actually holds.

In this helper, ViewerMedia.settle runs ten rounds of idling the main looper for 500 ms and then sleeping 50 ms on the real clock. It is a blind budget: it always spends the full time even when the viewer is ready at once, and it gives no guarantee when background threads run long. Sibling test classes each keep their own copy of this loop with different counts. They are moving to a shared HomeScreen.settle that takes a condition and waits until it is true. Once ViewerMedia's callers switch over, its own settle has no further use.

So I am deleting settle here, together with the Looper and Duration imports that only it used. The shadowOf import probably still has other users in this file, so I need to check before touching it. Every viewer test that called ViewerMedia.settle must now pass a real readiness check, such as an adapter being populated or the activity finishing. A condition that never becomes true should fail with a clear error instead of hanging. The tests should prove that each wait ends on the observed state rather than on elapsed time.